The `invoke` parameters in `GoPlayStoreFunction` are named `pa` and `p1`. These placeholder names give no hint of what the arguments mean. Readers have to look up `openMarketPage` to learn that the first is the calling activity and the second is the app-update-only flag. The names should say this directly.

`GoPlayStoreFunction.invoke` takes a nullable `BaseActivity` and a nullable `Boolean` and passes both to `UpdateManager.openMarketPage` with `!!`. A null for either one throws NullPointerException, as the class comment already says. Both branches of the `KIND` check make the same call and return `Unit`. Only the parameter names are poor. I'm renaming them to `callerActivity` and `appUpdateOnly` to match what `openMarketPage(BaseActivity, Boolean)` does with them. The same kind of renaming is going on in sibling callback classes such as `ErrorHandler` and `SwipeActionReference`, so I'm keeping the style consistent with those.

I'm keeping the redundant `KIND` branches, the `!!` assertions and the FunctionReferenceImpl metadata as they are. Changing null handling would alter behaviour, and this is only a naming cleanup. Kotlin callers could use named arguments on `invoke`, so I should check whether any call site passes `pa =` or `p1 =` by name. Tests should confirm that both `KIND` values still forward the same arguments and that a null argument still throws.